Injectors get the lifecycle scope for Dispatcher and FluxStore.Factory in several inconsistent ways: forFragment(...).scope, ofFragment(...).activityScope, Lookup.of(...).scope. ScopeHolder also lives in the flux package. Every injector should resolve scopes the same way from the screen-instance package, so scope handling is consistent.

Right now the settings fragment injector imports flux.ScopeHolder and calls ScopeHolder.forFragment(fragmentModule).scope!! in two places: once when it builds the FluxStore.Factory for the CameraScreenFluxStore, and once in createPresenterFactory for the Dispatcher. Other injectors reach the same value through ofFragment(...).activityScope or Lookup.of(...).scope. Since ScopeHolder now lives in screeninstance with a single entry point, ScopeHolder.Provider.getOrCreateForFragment(...) and its key, I'm pointing every call site at that and dropping the old flux import.

The name suggests the new entry point creates the holder when none exists, where the old one may have only looked it up. I'm keeping the !! here anyway, because key could still be nullable. Other injectors keep their own checkNotNullFromProvides or ay.h_2.e calls. Activity lookups become getOrCreateForActivity. Every other ScopeHolder caller, including ones in files I haven't opened, still needs checking. A test should confirm that the Dispatcher and the store factory get the same scope instance for one fragment.